The base data-line class no longer fits the unified Record interface that the record classes now implement, and settings are read from the company manager directly. This base class has to compile against those names. Converting a record to text must also not crash for records that have no lines, such as keyed records, which now derive from this class too.

Right now `appendFields` calls `getColumnNameList` and `fieldValues` on the record. `joinFields` gets its delimiter through `CompanyManager.companySet().settings().getDelimiterClause()`. The line check is named `isDataLineError`. Subclasses such as `Voucher` and `Backstore` now use `getFieldKeys`, `getValues`, `parseDataLine` and a call to `isDataLineValid`, so this class has to follow. I will switch `appendFields` to the new accessors, and read the delimiter from `CompanyManager.settings.delimiter`. I will rename the check to `isDataLineValid` without touching its body, so it still returns true for a bad line. Callers that branch on it keep their current meaning. The comment and the inner tag string still say "error", and how the name reads against that still needs a look.

`KeyedRecord` now extends this class instead of `RecordBase`, and its `getLines` returns null. `toText` would then fail on the null list. A null guard that returns an empty string is the smallest fix, and I prefer it to making every subclass return an empty list. Tests should cover `toText` on a record whose lines are null, `joinFields` with the configured delimiter, and `appendFields` printing keys paired with values. Other callers of the old names probably still need updating.